Printing a product label fails for most items: any product name shorter than the two 40-character label lines makes the label build throw, and long names lose a character at each line break. The price also shows "zł" twice. Labels should print for names of any length.

The label is built as a ZPL string in a StringBuffer. The name goes on two lines via product.getName().substring(0,39) and substring(40,79). Those calls throw whenever the name is shorter than 79 characters, so in practice almost every label fails. Even for long names, character 39 is skipped entirely and the second line stops at index 78. On top of that, the price is formatted as "%.2f zł" and then " zł" is appended again, so the currency prints twice.

I'll read the name once and cut at 0–40 and 40–80, clamping each bound with Math.min against the length. A name under 40 characters then fills only the first line and leaves the second empty. A name between 40 and 80 splits across both lines. Anything past 80 is dropped. I'll take "zł" out of the format string and keep the single append that follows it. This matters more now that the product details menu can start a LabelPrinterTask directly. A test should build labels for names of about 10, 40, 60 and 100 characters, and check that there is no exception, the split is correct with no lost character, and "zł" appears exactly once.